The model classes that talk to the backend pick their server with a bare integer: every call in the shop model (shop types, new and regular shop lists, banners, search-status config) is written as Api.getDefault(1). Nobody reading that can tell which host "1" means. It is also easy to slip in a different number by mistake without anything flagging it. The same literal appears across the login, address, order and evaluation models. Each call site should say, by name, that it targets the main host. Request behaviour must stay exactly as it is.

Today each method in ShopModel (getShopType, getNewShop, getShop, getShopBanner, getShopSearchStatus) calls Api.getDefault(1), runs the response through an identity map and composes RxSchedulers.io_main(). The magic 1 is the only thing choosing the server. The class comments repeat "Api.getDefault(1)" too, so they describe the mechanism without explaining it. The same pattern shows up in EditAddressModel, ShopOrderEvaluateModel, LoginModel and ShopOrderModel, and probably in more models.

I'll use the named constant HostType.MAIN_HOST from com.elrivia.breathecloud.api and import it in each model. I could replace the argument with a typed enum, or add a no-argument getDefault() that implies the main host. Either one means changing Api's signature and every caller at once, and both are bigger than this needs. A named constant keeps Api.getDefault's shape. The one thing I have to check in HostType is that MAIN_HOST carries the same value as the old literal 1. If it doesn't, every request silently moves to another host.

Nothing else in these methods changes. The endpoints, the identity map steps and the scheduler composition all stay as they are. I'll update the comments that quote getDefault(1) so they name the constant, including the one in getShopType. The same substitution has to reach the other models that still pass the literal, so a project-wide search for getDefault( with a numeric argument is worth doing before I finish. A test should pin down that HostType.MAIN_HOST equals 1, and ideally that Api.getDefault(HostType.MAIN_HOST) gives back the same service instance or base URL as before. That guards against the constant drifting later.